The task-record screen's local cache is tied to whichever user was signed in when the app process first loaded the screen's code. If a different user logs in without the process restarting, that user sees the previous user's cached records, and their own records overwrite the wrong entry. Re-creating the screen's views in the same fragment also piles things up: the record and done lists collect duplicates, the category view and list footer get added again, and the listener registers more than once. Cached data should follow the current user, and rebuilding the screen should leave exactly one of each.

Today CACHE_KEY is a static final string built from "gk_record_cache_" plus Preferences.getString("ue_id", "") at class-load time. The comment on it even says so: a later change of "ue_id" in the same process leaves the key unchanged. So getCacheTaskDatas and the method that puts the JSONArray into mCache both use whatever user id was current when the class first loaded. After an account switch without a process restart, the new user reads and writes the old user's slot. That is the main bug.

The fix is to keep only the prefix in the constant and append the current "ue_id" at each use in mCache.put and mCache.getAsJSONArray. I could make the key an instance field computed in onCreate instead. But a fragment instance can outlive a preference change too, and those two call sites are the only places that touch the key. Reading the preference at use time is the simplest way to always be right. The comment on the constant needs updating to say the id is appended per use.

While in here, I want to deal with repeated view setup. The mHasStart flag suggests initViews can run more than once for the same fragment instance, probably when the view is re-created. Each run currently does listeners.addListener(this) again, adds a new TaskCategoryView to mContain_layout without removing the previous one, and adds a new mMoreView footer to mExpandableList. I'll guard addListener with !mHasStart. Before building the new views, I'll remove the old mCategoryView from mContain_layout and remove the old footer. Null checks cover the first run.

For removeFooterView, I still need to check whether mExpandableList is itself a fresh inflation on re-entry. If it is, removing a footer it never had should do nothing, so the call costs nothing either way. The same applies to mCategoryView if mContain_layout is new.

The cached-data path appends into mHistoryDatas and mDoneDatas without clearing them. A second pass duplicates every record, so I'll clear both first. Separately, the network load path adds each fetched record to mHistoryDatas but never to mDoneDatas, while the cache path does when status is 3. The done filter therefore misses records that came from the network. I'll add the same status == 3 check there so both sources fill mDoneDatas the same way.

Tests should pin down three things. First, changing "ue_id" between a save and a read makes getCacheTaskDatas return the data stored under the new id, or null, and never the previous user's array. Second, running initViews twice leaves one listener registration, one category view in the container and one footer. Third, loading cached records twice gives list sizes equal to the cached array, and records with status 3 loaded from the network appear in mDoneDatas.